The view binding for the add-location screen is a class named `e2`, a name that says nothing about which layout it binds. Its inflate method is also just `a`. Tests and activity code that use it are hard to read. The binding should carry a name that matches its layout and screen, and its inflate method should read as one.

The binding class for activity_add_location is called `e2`, and its static inflate method is `a(LayoutInflater)`. Only the comment at the top of the class ties it to AddLocationActivity. Two tests in LocationScreensTest, the search test and the locate-me test, declare their views variable as `e2` and take it from `AddLocationActivity.getBinding(activity)`. I am renaming the class to `ActivityAddLocationBinding`, which follows the usual view-binding convention for that layout, and renaming `a` to `inflate`.

The short field names (`a`, `f`, `iiiiiiiiiiii` and the rest) stay as they are. The tests call `views.f.getAdapter()` and `views.a.hasOnClickListeners()`, so renaming the fields would spread the change into every assertion. `bind` keeps its name, and its body changes only in its return type and constructor call. The view IDs and the constructor's field order stay untouched.

Other code also has to change. AddLocationActivity, and probably its `getBinding` accessor and whatever calls `e2.a(...)`, need the new names and still need a look. In this test file I am only swapping the import and the two variable types. The existing assertions already pin the behaviour down: an unset adapter and no click listener before the stored-city observer runs.